Two methods in VersionUtils, the installed-version lookup and the package-installed check, each query PackageManager by hand and catch NameNotFoundException. The project already uses the Blankj utilcode library for toasts. These two lookups should go through that library too, so app-info queries are handled in one consistent place.

Right now getVersionName asks the PackageManager for the package info of context.getPackageName() and returns versionName. If NameNotFoundException is thrown, it returns an empty string. The static isAvilible does the same lookup for any package name and maps "found" to true and the exception to false. The file already imports ToastUtils from com.blankj.utilcode.util, so that library is a dependency. Its AppUtils offers getAppVersionName(packageName) and isAppInstalled(packageName), which cover these two cases directly. Using them removes the duplicated try/catch blocks and the PackageManager import.

I'm keeping the method signatures as they are, including the unused Context parameter on isAvilible, so callers don't have to change. One thing I need to confirm is what AppUtils returns on a missing package or blank name. I expect an empty string and false, and probably also a possibly-null versionName for the version lookup, but I should check the library version in use. A test should pin down both results for the app's own package and for a package that doesn't exist.